Banner centering in the card table reads the stage size from GameStage, but stage dimensions are meant to come from the shared layout source, as other tables now do. Banners should center against the same stage width and height everything else uses, so positions stay consistent.

In CardTable's banner initialization, the switch over groupMap sets translateX to half of GameStage.getWidth() minus banWidth, and translateY to half of GameStage.getHeight() minus banHeight. Other views, such as RaltatoTable's seat placement and popup clamping, are moving to GameLayout.getStageWidth() and getStageHeight(). If CardTable keeps asking GameStage, the banner is probably centered against a different size whenever the two sources disagree. I swap only the size lookups and keep the centering arithmetic and the float division by 2.0F. I am not adding a local cache of the size, because that would drift from the shared source.

Other GameStage size calls in this file still need a look so nothing mixes the two sources. A test should set a known stage size through GameLayout and check that the banner's translateX and translateY equal half the remaining space after banWidth and banHeight.